The registration and password-recovery success screens log the user in by posting to the server directly on the UI thread when the "go to shop list" button is pressed. On a real device that freezes the screen and can fail outright. The registration verification step probably has the same problem. The login and verification requests should run in the background, with their results (toasts, saved user, moving on to the shop list) still applied on the UI thread. The account tests must keep checking the same outcomes once those results arrive asynchronously.

Today `RegSuccessActivity.login()` and `GetPwdSuccessActivity.login()` call `cilent.post(...)` and read the response inline. They then show a toast or save the user and start `IwaimaiActivity`, all in the click handler on the main thread. The tests rely on that. After `App.click` on `regSucGoShopListBtn` or `getPwdSucGoShopListBtn` they read `App.nextStarted()` at once, and they assert `App.toast()` right after clicking `regLastBtn` or the resend button. That only works because everything finishes before the click returns.

I'm moving each login request onto a new `Thread` and posting the handling back with `runOnUiThread`. The branches stay as they are: a non-200 status, a null JSON body, a non-"ok" msg and a missing user each still toast, and on success the user is saved and the activity moves on. I'm not using a global executor or a test-only synchronous switch. A plain thread plus `runOnUiThread` keeps the activities self-contained and matches how the get-password flow is already exercised. `params` has to become final for the inner class. The verification activity's confirm and resend requests probably get the same treatment, which is why those tests need adjusting too. That code still needs a look.

In the tests, the immediate reads become waits. For the success screens I use the existing `App.offMainThread` plus `App.waitForStart` pattern, already used for `getPwdLastBtn`, so the posted UI work can run while the test waits for the next started intent. The wrong-code test waits until `App.toast()` equals "验证码错误" before asserting that nothing was started. In the resend test the order matters. `assertFalse(resend.isEnabled())` is checked right after the click, because disabling the button probably happens synchronously. The "发送成功" toast is awaited afterwards, since it only appears once the request completes. The final confirm then waits for the start of `RegSuccessActivity`. The shop-list tests in `BrowseTest` need the same kind of waits because that list also loads asynchronously now.

The tests should pin down that the end state is unchanged. Registration must still land on `IwaimaiActivity` with the username stored. Password recovery must still store user id 2. The error and resend toasts must still show the same text. The tricky part is the negative check: `assertNull(App.nextStarted())` is only meaningful after the toast has arrived, otherwise it could pass just because the response hasn't been handled yet.